The video data source that feeds the media player is hard to maintain because it depends on collaborators with unclear names. The request type, the cache interface, its implementation and the logger are all referred to by short opaque identifiers, and their methods go by single letters. Reading the class, you cannot tell that one call returns the URL and another returns the file hash, or which call waits for the content length. The rest of the video cache code now uses descriptive names, and this class should match it. Playback, caching and logging should behave exactly as they do today.

The class extends MediaDataSource and wraps a per-request cache. It keeps a static ConcurrentHashMap of live instances. It creates its cache lazily in ensureCache, and it answers getSize and readAt by delegating to that cache. getSize uses 0xffffffff80000000L as a "not yet known" sentinel. It returns -1 when there is no context or the request URL is empty. Otherwise it asks the cache for the length once and remembers it. close logs the URL, closes the cache if there is one, and removes the instance from the map by the request's key.

The problem is readability, not behaviour. Each of those steps goes through a type or method whose name says nothing. The request type is c_2 with k() and l(). The cache interface is b_2 with a() and b(). The concrete cache is a fully qualified c_2 in an a.a.a package. The logger is another c_2 under api.f, called as b(). The same c_2 name stands for three unrelated things, which is exactly the kind of confusion that causes wrong calls.

The surrounding code already shows the target names. CacheDataSource implements DataSource. VideoRequest exposes getUrl(), getFileHash(), getPreloadSize() and getFileName(). VideoLogger lives in api.log, and VideoConfig is being moved onto its verbose and error methods. So I switch this class to the same vocabulary and map each call one to one:
- k() becomes getUrl() and l() becomes getFileHash(). The URL is what gets logged and checked for emptiness, and the hash is the map key used in close.
- On the cache, a() with no arguments becomes closeFile().
- b() becomes awaitContentLength(). That name says it may block until the length is known, which matters because getSize is called from the player's thread.
- The four-argument a(...) becomes readAt(position, buffer, offset, size).
- Logging goes through VideoLogger.verbose.

I could have kept the opaque names and added comments, but that leaves this file inconsistent with its neighbours. It also does nothing for the c_2 collisions, which force fully qualified names in the body. Using the real names lets plain imports replace the inline package paths.

The edge cases are about keeping semantics identical. The sentinel and the -1 early return stay as they are. ensureCache still runs before every size query and every read. close still tolerates a null cache. Every log statement keeps its StringDecoder.decode arguments in the same order, only the receiver method changes. The public signatures of the constructor, getVideoInfo and create change from c_2 to VideoRequest. Every caller that builds or queries this source must pass and expect VideoRequest, and I still need to check those call sites elsewhere in the project. The key written in create and the key removed in close must stay the same value; I need to confirm that once the request accessors are renamed.

A test should open a source for a request with a known URL and hash. It should check that create registers the source in sources, that close calls closeFile and removes it under the same key, and that getSize returns -1 for an empty URL or a null context. It should check that getSize queries awaitContentLength only once across repeated calls, and that readAt returns exactly what the cache's readAt returns.